The MainATest helper that sets the online parameters, creates MainA and waits for its background content thread is hard to read. It fetches the same reflected field twice and uses the name `thread` for a Field. Clean it up so the wait is clearly "if the thread was started, join it", with no change in behaviour.

Right now `create` writes `allad` and `ymadone` into the "mobclick_online_config" preferences, builds MainA through Robolectric, and then reflects on the private `conthred` field. It holds the Field in a variable called `thread`, calls `thread.get(controller.get())` once for the null check, and calls it again inside the cast before `join()`. It works, but a Field named like a Thread is confusing, and reading the field twice is clumsy. If the activity could ever null or replace it between the two reads, the check and the join would not even refer to the same object.

I'll rename the reflective handle to `field`, read the value once into a local `Thread`, and join only if it is non-null. The case where no thread was started, probably depending on the online config values, stays a plain return. I'll also reword the comment to say the join happens only when ContThread was launched. The callers and the tests that use this helper don't need to change, because what it does stays the same.